The ejbext factory still offers creation methods for extension types such as ContainerManagedEntityExtension, PersistenceSecurityIdentity, BeanCache, LocalTran and DataCache. These types are no longer meant to be supported here. The factory interface and its implementation should expose only the remaining types, so callers cannot depend on dropped types.

Today EjbextFactory declares create methods for EJBJarExtension, EjbGeneralization, EjbRelationshipRole, AccessIntent, IsolationLevelAttributes, SecurityIdentity and FinderDescriptor. It also declares them for ContainerManagedEntityExtension, PersistenceSecurityIdentity, ContainerActivitySession, BeanStructure, BeanCache, BeanInternationalization, LocalTran and DataCache. EjbextFactoryImpl implements each of these by instantiating the matching Impl class. Because the factory names these types, the factory cannot shrink while they exist, and the types themselves can't be dropped while the factory still names them.

I'm removing the eight methods from the interface. I'm also removing their implementations and imports from EjbextFactoryImpl, so the two stay in step and the implementation still compiles. I could deprecate the methods instead, but that would keep the Impl classes alive for no benefit. Other code still needs a look. Any caller of these create methods, the package metadata or switch code that refers to these classes, and any serialization or reflective lookup by name will break or need a change. The build should pin this down: the factory should compile, and the remaining create methods should still return their Impl instances.